The wizard mishandles several kinds of bad input. A custom file that is not a track format shows an error and is then added to the data table anyway. Clicking the Atlas or ENCODE Add button a second time, after the selection has been cleared, misbehaves and can disturb the reference genome the user has typed. On the settings page, a cluster count that is not a number, or a track that cannot be read, either fails outright or lets the run continue, and the analysis folder may be cleaned. Each case should show a message and leave the user's state untouched.

In the input panel, the custom-file and chooser path reports an error with JOptionPane when a file cannot be read, or when there are too many files, and then continues. So a file such as a plain notes.txt, which is probably rejected at the "Cannot read file" check, still ends up as a row. On the settings page, finishing calls Integer.parseInt on the bin and cluster fields with no guard, so text like "two" throws a NumberFormatException out of the action. The read-error catch shows "File read error" and then carries on into the cleanDir branch, which can empty the analysis folder even though the run cannot proceed.

The fix for both panels is the same: after an error message, stop with an early return. I prefer this to trying to validate everything in advance, because the code already detects each failure where it happens and only lacks the stop. For the numbers, I catch NumberFormatException around both parse calls and tell the user that bins and clusters must be whole numbers. It must return before anything is read or cleaned.

The Atlas and ENCODE Add handlers loop over getSelectionPaths(). With no selection that call probably returns null, so a second click fails. The loop may also update the reference field, which would overwrite what the user typed. So I return early when getSelectionCount() is 0, and I skip any path with fewer than two components, because the root names no track. The other edge case is a mixed selection that includes the root. Skipping that one path keeps the real tracks. The chooser frames in both panels should also be disposed once the dialog closes, so no hidden windows pile up in tests.

The test is the hard part. Every error path opens a modal JOptionPane, and clicking directly from the test thread would block. I need a helper that starts the action with SwingUtilities.invokeLater. It then polls Window.getWindows(), using the existing PatternBrowserTest.waitFor and find, for a showing JDialog whose content holds a JOptionPane. Once it finds one, it disposes that dialog on the EDT and flushes the queue with an empty invokeAndWait, so the action's remaining code has run before I assert.

The test should pin down the following. After adding notes.txt, the table still has two rows. After a successful Atlas and ENCODE add, I set the reference text to "mm9" and click both Add buttons again. The row count must stay at four and the filtered reference must stay "mm9". Then I restore "hg19" so the later checks still hold.

On the settings page, I first enter "two" for the clusters and expect a message. Then I set "2", force cleanDir to true, create a file named kept in the output folder, and rename a.wig away so reading fails. After that message, finished must still be false and kept must still exist, which shows nothing was cleaned. Renaming the file back and clicking Next once more must then finish normally, so the guards do not block a valid run.